The calculate button on this screen has two problems. First, every tap creates a new alarm-stream tone generator and never releases it, so repeated use leaks audio resources and can eventually stop the beeps or disturb other audio. Second, only blank fields are rejected. If the user types something that isn't a number, such as a stray letter or a lone dot, the app crashes. Tapping should stay cheap however often it happens. Any audio resource should be freed when the screen goes away. Unreadable input should get a short message instead of a crash.

Right now onClick builds a new ToneGenerator on STREAM_ALARM at volume 75 every time it runs. Only the three red bands actually play it, for 200 ms each, and nothing ever calls release. Each tap therefore leaves a native audio object for the garbage collector to finalize whenever it gets to it, and the system probably caps how many can be open at once. The input check only tests whether length or breadth is empty after trim. Text that Float.parseFloat rejects throws a NumberFormatException, nothing catches it, and the activity goes down.

For the tone, I'll keep one generator in a field, mToneG. I'll create it lazily on the first click so the code path stays where it is now. The local toneG will point at it, so the rest of the band logic doesn't need to change. I considered releasing right after each startTone, but the tone plays asynchronously, so an immediate release would probably cut the 200 ms beep short. A single long-lived instance avoids that. It needs an onDestroy override that releases the generator, nulls the field, and then calls super.

For parsing, I could pre-screen the text with a pattern, but parseFloat is the real authority on what it accepts. So I'll wrap both parses in one try, catch NumberFormatException, show a short toast and return before any of the ratio logic runs. I'll also update the comment that currently says bad text throws. The float-to-double widening and the later exact equality tests stay as they are.

Tests should check the following. Non-numeric text in either field shows the toast and does not crash. Blank fields still hit their existing checks. Many repeated taps on red-band inputs keep beeping. Destroying the activity, for example by rotating, releases the generator, and the next click afterwards builds a fresh one without error.